Three small bugs in the configuration helpers need fixing. On devices with a comma decimal separator, values built by the pickers with a dot are misread when parsed back. Unescaping text turns "&amp;lt;" into "<" when it should become "&lt;". Hiding the soft keyboard sometimes leaves it on screen. Each of these breaks or corrupts what the user sees or enters.

The float parser takes a DecimalFormat for the device locale and parses the string as it is. The pickers probably build some values with a literal dot whatever the locale, so in a comma locale the dot is not read as the decimal separator and the fraction is probably dropped or misparsed. I'll replace '.' with the formatter's own DecimalFormatSymbols decimal separator before parsing. That fixes dot input without breaking strings that already use the locale separator. The risk is locales where the dot is the grouping separator: a grouped value like "1.234" would turn into a decimal. A test should parse a dot-separated value under a comma locale and under the US locale.

In escapeSpecialCharacters, "&amp;" is decoded first, so an escaped entity like "&amp;gt;" becomes "&gt;" and then ">", which decodes twice. Decoding "&amp;" last gives the right single decode, and a test should pin "&amp;lt;" to "&lt;". For the keyboard, HIDE_IMPLICIT_ONLY does nothing when the keyboard was opened explicitly, so I'll pass 0 to hideSoftInputFromWindow so it hides in both cases.